When a child table is added under a parent in the cache group dialog, the generated statement sometimes joins it to the parent with the wrong foreign key. The child is joined by whichever foreign key happens to have as many columns as the parent's primary key, even if that key points at a completely different table. For example, a line table with a single-column foreign key to some other table and another to the parent may get the wrong one. The child should be joined by the foreign key that actually references the parent's primary key, so the cache group DDL is correct.

Today, once the constraints of a table are read, foreign key columns are grouped by constraint name in `foreign`, and each constraint's referenced "OWNER.NAME" goes into `references`. Every other constraint is treated as a unique key. To join a child to its parent, the code walks `foreign` and accepts the first entry whose column count equals the parent's `getPKCols()` length and whose reference is non-null. It never checks what the reference actually is. So a child with two single-column foreign keys, one to an unrelated table, can pick the unrelated one depending on map iteration order.

The reference is already there. I only need the parent's primary key constraint name in the same "OWNER.NAME" form to compare against. I plan to record it while reading the parent's constraints: when the constraint type in column 2 is "P", I store `name[0] + "." + constraint` in a new map `_pkNames`, keyed by tree node and created lazily. The join then also requires `references.get(fk)` to equal that name. I'd rather compare constraint names than look up the parent table's columns again, because the referenced constraint identifies the parent key exactly. If no primary key name is recorded for the parent, I keep the old column-count-only match as a fallback so nothing that worked before stops working. This assumes `name[0]` is the owner used in the referenced constraint string, which is probably true for same-schema keys but deserves a check.

The test should create a `tt_other` table and a `tt_lines` child. `tt_lines` gets a foreign key `a_other` to `tt_other` and a foreign key `b_item` to `tt_items`, so the wrong key is likely to come first. The test adds `tt_lines` under `TT_ITEMS` and asserts that the statement contains `FOREIGN KEY ("ITEM_ID") REFERENCES "APP"."TT_ITEMS" ("ID")`.